On the login screen, pressing back on a later step (such as the code step after entering an email) goes back one step inside the flow, and only the first step leaves the screen. Back should leave the login screen at every step and return the user to the welcome screen, with its "Sign up" and "Log in" choices.

Right now the BackHandler in LoginScreen splits on the current step. On LoginStep.EMAIL_LOGIN or LoginStep.NAME_CREATE it calls the host's onBackPressed. On any other step it sends LoginEventBack.INSTANCE to the view model, which walks the flow back a step. So a user on the code step who presses back lands on an earlier login step instead of leaving the screen. The wanted behaviour has no per-step case, so the simplest fix is to hand onBackPressed straight to BackHandler as its onBack. The LoginEventBack import then has no use here and goes. Whether the view model still needs that event for anything else is worth a look, but I leave it alone.

The login state still lives in the view model. When the user returns to login later, it probably comes back on whatever step it was left on, depending on how the host scopes that view model. That needs a check. A test should start at the code step, press back through the activity's onBackPressedDispatcher, and then wait until "Sign up" and "Log in" are on screen and there is no text field. The description at the top of the sign-in test should also mention this case.